The fan widget (type 3000) test only checks that the config screen opens from the start and shows its preview and pages. It never saves or places the widget, so a broken provider render goes unnoticed. The test should also cover saving, placing and rendering the fan blades.

Right now FanConfigTest calls clock.WidgetConfigRoute.openShowsPreview with type 3000, size 3, FanWidgetConfigFragment and FanWidgetPreviewFragment. That covers the route and the preview. Nothing checks what happens after the user hits save. The home screen could get no views from the provider, or the wrong layout, and the test would still pass. I want the config-route checks plus a save, a placement on the Robolectric host, and a check on the rendered widget. The wheel, fish, coin and maze tests get the same treatment.

Rather than repeat that flow in every test, I'll route it through a shared game.PlacedWidget.openSaveAndPlace helper. It runs the same screen and preview checks, saves, asserts the provider pushed views, and returns the widget id. For the fan, the widget-specific check is that Widgets.render(id) contains R.id.widgetFanDefault22Image1, a blade image. That id probably belongs to the default layout, so it's worth a look at whether size 3 maps to that layout. The class doc comment needs updating to match.